The home feed's grid layout is broken. The banner and the hot-sale row are squeezed into single grid cells when they should each span the full width. Product cards also sometimes get their outer margins on the wrong side. This happens because the spacing logic fixes its left-column reference from the first product cell it ever sees. If a banner or hot-sale row arrives after the products are already laid out, every product shifts and the margins stay reversed. The wanted result is full-width banner and hot-sale rows, two cards per row, and card_margin always on each card's outer side.

Today the fragment builds a two-column GridLayoutManager with no span size lookup. Every adapter item, including the banner (FMRollHeaderView) and hot-sale (FMHomeHotSalesView) rows, takes one span, so those rows sit in half the width. The spacing decoration only offsets views tagged with product_tag. The first time it sees one, it records that position in firstProductPosition and flips firstPositionSet so the value never changes again. The parity of that stored position decides which cells get card_margin on the left and which get banner_and_card_margin.

The stored position is the real defect. If products load from cache or the network before the banner or hot-sale section is inserted above them, every product's adapter position moves by one. The parity test then puts the wide margin on the inner edge of each card. I could try to reset firstPositionSet whenever the adapter changes, but that spreads fragile state across every load path. The layout already knows the answer. Each laid-out product carries GridLayoutManager.LayoutParams with a span index, so position minus span index gives the position of the left-column cell in its row. Using that value on every call keeps the parity right no matter what arrives later. With this approach the AtomicBoolean has no job left, so I drop it and reword the docs on firstProductPosition and the decoration to say "a left-column product" rather than "the first product".

For the full-width rows I add a SpanSizeLookup. It returns 1 for items whose view type is BinderViewType.NORMAL_ITEM and 2 for everything else. This also keeps the span index reliable, because products always start a fresh row after a full-width row. One edge case is a lone product at the end of an odd-length list: its span index is 0, so it correctly counts as left-column. I should check that adapter.getItem(position) is valid for every position the lookup receives. XRecyclerView may add header or footer positions that shift indices, and that probably needs a look. The cast to GridLayoutManager.LayoutParams is safe only because this layout manager is a grid.

The test should check that the feed opens at the top with position 1 at top 0. Positions 1 and 2 should hold the banner and hot-sale views, each as wide as the list. After scrolling to position 4, the cell at 3 should sit left of the cell at 4, with a wider left decoration than right. The cell at 4 should have the wider right decoration.